The live wallpaper engine keeps a private boolean called just `flag` that marks when the bubble array must be regenerated, for example after a settings change or on the first frame. The name says nothing about its purpose, so readers of `drawBubble`, the preference listener and the Javadoc comments have to trace every use to learn what it controls. Please give this field a name that states its meaning, and keep the comments that mention it consistent. Behaviour must not change: bubbles are still rebuilt exactly when they are today.

Today the engine declares `private boolean flag = false` with a comment saying it decides whether to initialise the bubble class. `onSharedPreferenceChanged` sets it to true on every call, whatever the key. `drawBubble` checks it at the start of each frame, calls `cleanBubble()` and `initBubble()`, and then clears it. Because the constructor calls the listener with a null key, the first frame also builds the bubbles. The field holds a pending "regenerate bubbles" request, but the name `flag` hides that. Three comments (the handler case 1 note, the constructor Javadoc and the listener Javadoc) refer to it by that bare name, so the word has to be read in context.

I'll rename it to `rebuildBubbles`, which reads naturally both where it is set and where it is tested ("if rebuildBubbles, rebuild"). Replacing the boolean with an enum or a method such as `requestRebuild()` would be heavier than needed. The set and clear points stay exactly where they are, so the logic is untouched. The declaration keeps its initial `false`. The true assignment stays before the alpha parsing in the listener, and the clear still comes after `initBubble()`. The Chinese comment on the declaration still fits. I only need to update the three English comments so they name the new field.

The field is private, so nothing outside this class can refer to it. Still, I should search the whole class, and any inner classes that share its scope, for remaining uses of `flag`, so the compiler doesn't fail on a stale name. I should also check that no other local variable or field is already called `rebuildBubbles`. A test only needs to pin down the existing behaviour: after a preference change, the next `drawBubble` call rebuilds the bubble array once, and later frames leave it alone.